The video browser fragment is hard to read and fragile to build against. Its storage-permission prompts and its "download started" notice use a dialog builder whose class and method names are unclear. The offline notice calls a snackbar method with an equally unclear name. The fragment also takes its resources from another library's package instead of the app's own resource class.

The fragment should use the standard support-library dialog and snackbar calls and the app's own resources. It must keep the same titles, messages, buttons and cancel behaviour, so it stays maintainable and consistent with the rest of the app.

Right now the fragment shows "Please Connect to Internet" in a Snackbar when `connectionState == 0`, finishing the chain with `.b()`. The storage-permission flow has three paths. The rationale path shows "Need Storage Permission" / "This app needs phone permission." with Grant/Cancel. The path where the pref flag for WRITE_EXTERNAL_STORAGE is false requests the permission with code 101. The remaining path shows "This app needs storage permission." with Grant wired to `OpenSettingsListener`. The result handler has a retry dialog, and the download tap shows an "OK" dialog that cannot be cancelled. All of these dialogs go through `go.a` with methods `a` and `b`. The meaning of each call depends on how many arguments it takes, so nothing reads clearly. The `R` import points at `com.google.ads.mediation.facebook.R` rather than the app package `app.video.downloader.videodownloader.R`. That means resource ids resolve against a library's resource class, which is probably wrong and will break whenever those ids diverge.

The fix is to use the support library's `AlertDialog.Builder` and import the app's own `R`. The mapping follows the argument counts. A one-argument `a` sets the title, and a one-argument `b` sets the message. The two-argument `a` and `b` are the positive and negative buttons. A no-argument `b()` shows the dialog, and a no-argument `a()` builds it without showing. The snackbar's trailing `b()` becomes `show()`. I'm choosing the v7 `AlertDialog` over the framework `android.app.AlertDialog` because the related classes are moving the same way. `HomeActivity` now extends `AppCompatActivity`, and `UrlListAdapter` and `MediaAdapter` import `android.support.v7.app.AlertDialog`. This keeps dialog styling consistent with AppCompat theming. Keeping the unclear wrapper and only renaming variables wouldn't solve anything.

The one place needing care is the download-tap dialog. It calls the builder's no-argument `a()` and then, separately, `setCancelable(false)` and `show()`. That must become `create()`, not `show()`, because cancelability has to be set before the dialog appears. The other three dialogs show directly, so `builder.show()` is the right replacement for them. Passing `null` as the "OK" listener is fine with `setPositiveButton`; the button just dismisses. The inline `DialogInterface.OnClickListener` in the retry dialog still calls `dialog.cancel()`, and that stays as is.

There is a comment saying the download dialog appears on every tap, even without an .mp4 or when the URL is already queued. That is behaviour this rename doesn't touch, and I'm not changing the control flow here. The permission request code 101 and the prefs check also stay exactly as they are.

Some other things still need a look. The Snackbar import in this file should be checked so that `show()` resolves on the design-library class. The other files that reference `go`, `gp` or other single-letter helpers are being moved over alongside this one, in `HomeActivity` and the adapters. Any remaining callers of those helpers elsewhere need the same treatment or the build will fail. Every `R.` reference in the fragment should also be checked to make sure it exists in the app's own resource class.

A test should pin down several things. The rationale path must show a dialog titled "Need Storage Permission" with message "This app needs phone permission." and buttons "Grant" and "Cancel". The settings path must show "This app needs storage permission." with Grant routed to `OpenSettingsListener`. The download-tap dialog must have the title "Video has been Downloading", a single "OK" button, and must not be cancellable. With `connectionState` at 0, the snackbar text must be "Please Connect to Internet". A plain compile against the app's `R` would also catch any missing resource ids.